The shared form validator has ended up with several differently named methods for the same jobs. Card-password fields call `validatePassword` in some screens. Confirmation fields call `checkConfirm` in one place and `checkSame` in others, and elsewhere `checkTwoPasswordsEquality` is used. Settle on one name per check: `checkCardPassword` for card passwords and `checkTwoPasswordsEquality` for confirmation matching. Update every screen to use them, so the validator is easier to follow and maintain.

In the change-card-password screen, the focus listener and `validateInput` validate the old, new and confirmation fields with `validator.validatePassword`. The confirmation field is compared to the new one with `checkTwoPasswordsEquality`, but only after it passes its own check, so each field shows one error at a time. I am renaming the card-password check to `checkCardPassword` at every call site. The ordering and the short-circuit `valid && ...` chain stay exactly as they are, so the behaviour should not change. The report-loss and bind-card screens call the same method and need the same rename.

I am not switching these fields to `checkPassword` or `checkPin`, even though other screens use those. Those are probably different rules, and merging them would change which inputs are accepted. The equality check gets the same treatment: `checkConfirm` in the electronic-card activity and `checkSame` in the two reset screens both become `checkTwoPasswordsEquality`. I still need to confirm in `EditTextFormChecker` that the old methods are removed or renamed rather than left as duplicates. I also need to check that they had identical semantics. A test should pin down that the error messages and the one-error-at-a-time behaviour on the confirmation field are unchanged.